The platform interface's method names don't match what the methods do. isSoundEnabled actually controls whether saved level and score data are encoded, and setSoundEnabled pauses ads. The AppState field holding the bridge is called settings. Readers misjudge what stored data depends on. The names should say what each method does.

Today PlatformApi declares isSoundEnabled, setSoundEnabled, getLanguage2, showAbout, showLeaderboard, showAchievements and signIn. The Android PlatformBridge uses them for unrelated work: showAbout posts the rate message, setSoundEnabled pauses ads, and the leaderboard, achievements and sign-in methods load ads or show and hide the banner. LevelProgress and OnePlayScreen check isSoundEnabled to decide whether the "r" and "o" preferences go through StringCodec. The comments there already admit this is an encoding switch. I am renaming each method after its real effect, and renaming AppState.settings to platform. Adding aliases instead would leave the misleading names in place.

This is a rename only. The return values and the encode/decode paths stay the same, and the bridge still returns false. Every caller of these methods needs updating, and some are probably in screens I still have to check. In PlayTest, the proxy swaps state().platform and forces isEncodingEnabled to true. The test should still show that setStars and saveIfBest write encoded data that decodes back correctly. It also needs to restore the original bridge afterwards.